Scanning a QR code or pasting from the clipboard should yield only the wallet address. Today, text longer than an address, such as one followed by "?value=1", keeps the trailing text. A truncated address after some prefix is accepted as if valid. Both paths should reject or trim correctly.

Both the QR scanner and the paste handler in AppStateWorker treat text longer than 42 characters the same way. They find "0x" and take everything from there to the end of the string. So a payment URI like an address plus "?value=1" hands the query string along as part of the send address. Text like "send to " followed by only 40 characters of an address is longer than 42 overall, so it is accepted with AppResult 1 even though the address is short.

I want both places to cut exactly 42 characters starting at "0x". If fewer than 42 remain, they should set AppResult to 0. I am not trying to parse the URI, because a fixed-length cut is all an address needs. In QrTest I add these two cases to the table that runs for both scanning and pasting. One expects the bare address back, and the other expects nothing. The existing "ethereum:" prefix case should still pass.